Several catch blocks in SimUtils call toString() on an exception's message inside their logging. When an exception has no message, getMessage() returns null, and the logging line throws a NullPointerException from inside the handler. The original error is lost and the caller may crash. These handlers should log whatever message exists, even null, and carry on as intended.

In getLineNumberBySimIndex, getOperatorNameBySimIndex and getMulitSimVoicePrompt, the catch block builds a log string from ex.getMessage().toString(). getMessage() can be null. A settings lookup for "multi_sim_voice_prompt" failing, or the hidden telephony calls failing, can probably throw exceptions with no message. When that happens, the toString() call throws a NullPointerException inside the handler. It escapes the method, and the default return value never goes back to the caller. Concatenating a String with a null reference already gives the text "null", so the extra toString() adds nothing and only creates the risk. The simplest fix is to concatenate getMessage() directly.

I could pass the exception itself as Log's throwable argument, which would also record the stack trace. I'm keeping the message format as it is so the log output stays familiar; that is a separate improvement. ContactUtils has the same pattern in its exception logging, so I'm fixing it alongside this.

A test should throw a message-less exception through each of these paths. It should confirm that the method returns its fallback value without throwing, and that the log line reads "null".